The batch options sheet carries redundant casts that clutter the code and trigger IDE and lint warnings. Its location subscription casts a method reference to a Consumer type, and its dialog cancel listener casts a lambda to a listener type, so two imports exist only for those casts. The code should read cleanly and compile warning-free, with no change in behaviour, matching the cast cleanup across the rest of the app.

In `BatchOptionsSheetFrameLayout`, when the picker opens and `sheetListener` is set, the code subscribes to `sheetListener.getLocationStream()` with `locationPageRelativeLayout::onLocationUpdated` cast to `Consumer<Location>`. The dialog builder's `cancelListener` gets a lambda cast to `DialogInterface.OnCancelListener`, and that lambda calls `disposables.dispose()`. Neither cast is needed, because the target type already drives inference. `subscribe` has several overloads, but the only one whose single argument is a functional interface matching a one-argument void method is the Consumer one, since Observer is not a functional interface. `cancelListener` takes exactly one listener type. Once the casts go, the `DialogInterface` and `io.reactivex.functions.Consumer` imports are unused, so I delete them too. The `Location` import is probably still needed elsewhere in the file, and I need to check that before touching it.

I could suppress the warnings instead, but dropping the casts is simpler and matches the same cleanup in the other screens, such as the null-argument casts in the DAO calls and the boxing casts in `setTag`. Nothing about runtime behaviour should change. A successful compile is the main check, because an ambiguous overload would fail the build. A quick manual or instrumented test should confirm two things: location updates still reach the location page after the picker opens, and cancelling the dialog still disposes the collected subscriptions.